Several data-binding classes, including the story list binding, declare their LiveData change handlers and the casts in `onFieldChange` against `androidx.lifecycle.e0_2`. That name is unclear and is not a type the lifecycle library provides. The bindings therefore do not line up with the view models they observe, and the module cannot build cleanly. The handlers should be typed against the standard lifecycle LiveData type the view models actually expose. Refreshing, item and enabled changes should keep marking the binding dirty exactly as they do today.

Today the binding has three observers, one per local field slot. `onRefreshingChanged` covers slot 0 and bit 0x1. `onItemsChanged` covers slot 1 and bit 0x2. `onEnabledChanged` covers slot 2 and bit 0x4. Each switches on `fieldId` and, for case 0, updates the dirty flags inside a synchronized block. `onFieldChange` dispatches on `localFieldId` and casts the incoming object to `androidx.lifecycle.e0_2` with the matching generic argument. Nothing in the lifecycle package goes by that name, so the signatures and casts refer to a type the build cannot resolve.

The fix is to use `MutableLiveData` in all three handler signatures and all three casts. I could widen them to plain `LiveData`, which the document header binding already uses for some slots. But the view model getters in sibling bindings hand back `MutableLiveData`; for example, `getDescriptionOpened()` is assigned to a `MutableLiveData<Boolean>` local, and the other bindings are moving to the same type. Keeping every binding consistent is simpler to review. Generics are erased, so the cast only checks the raw class. Slot numbers, bit values and the case-0 check stay as they are, so dirty-flag behaviour should not shift. The same replacement has to happen in the contents list, bookshelf, document header and viewer control bindings. The contents list, document header and viewer control files also need their text and seek bar adapter imports pointed at the `androidx.databinding.adapters` classes.

A test should confirm that the module compiles. For each slot, it should pin that delivering the LiveData with `fieldId` 0 returns true and sets the expected bit: 0x1, 0x2 or 0x4. It should also check what the handlers return for other field ids; that is probably false, but the behaviour needs confirming first.